When a live stream landing model is passed through a Parcel, for example between screens or across a configuration change, its list of ticker theme videos is lost and comes back empty or null. The ticker themes should survive parcelling along with the other fields.

The Parcel constructor of LiveStreamLandingModelV1 reads each field back with readValue, in the same order that writeToParcel writes it. The last field handled is isAutoplayTickerThemeVideo. The tickerThemes property is probably declared on the class but is never written or read. So any copy rebuilt from a Parcel has tickerThemes unset, and the ticker theme videos vanish after the model crosses an Intent or Bundle.

I'll follow the existing pattern: writeValue(tickerThemes) at the end of writeToParcel, and a matching readValue at the end of the constructor. Both sit last, so the order stays aligned. I cast the result to ArrayList<TickerThemeVideoModel> with a safe cast and suppress the unchecked warning, so a null value stays null. I pass TickerThemeVideoModel's class loader so the elements can be rebuilt. writeValue only handles the elements if TickerThemeVideoModel is Parcelable or Serializable, and I still need to check that. A test should round-trip a model with a non-empty list and with a null list, and confirm the list and the fields before it come back intact.